Every screen that calls the backend, password recovery included, has its own hard-coded endpoint URL. The hosts differ from screen to screen, and pointing the app at another server means hunting through each activity. The endpoint addresses should be defined in one place.

Right now RecoverPasswordActivity passes a literal URL string straight into VolleySingleton's addToRequestQueue, tagged RECOVERTAG. The other activities do the same thing. HistoryActivity, ProfileActivity, PassengerMainActivity, PassengerOnServiceActivity, DriverFinishActivity and DriverOnServiceActivity each embed their own addresses, and the host names don't even match. One of them builds the URL by concatenating two string literals. There's no single source of truth, so a server move is a risky multi-file edit.

I'll use a ServerData class in the network package that holds named constants, here RECOVER_PASSWORD. Each call site will reference a constant. I'm choosing this over a base-URL field inside VolleySingleton because the paths differ per endpoint and the call sites already hand over a full URL. The request parameters, tags and progress handling stay as they are.

Every other activity needs the same import and substitution. ServerData also needs a constant for each endpoint used, and I still need to check which host those constants resolve to. A simple test would assert that the constants are well-formed URLs and that each one keeps the path suffix its screen used before, for example the recuperar_contrasena path.